CustomReport's constructor and its type accessor use opaque type names such as id124064123, id1801461608 and id489604646, so callers can't tell what they pass or get back. The shared report base types are getting readable names across the report package, and CustomReport should match them without any change in behaviour, so the module keeps compiling and stays readable.

CustomReport stores a name, a type and a path, and hands the other four constructor arguments straight to the base class id1702790497. Those four are the crawl results, a results-mode type, an export destination and a visitor-like object. Its field, constructor and the id1491090013 accessor all name their types by meaningless identifiers. Sibling classes such as SimpleSegment, SegmentWithInfo, ContextualResultSet, CrawlPathData and ColumnSubsetReport are moving to CrawlSessionResults, DiffType, SaveLocation and ReportVisitor. CustomReport has to use the same types, or its super call will stop lining up with the base constructor. The chart type becomes seo.spider.ui.ChartItemSource.

I swap the types only. The parameter names numberFormatter, bytesFormatter and secondsFormatter are misleading now that the types read DiffType, SaveLocation and ReportVisitor, but renaming them is a separate cleanup. The file mostly uses fully qualified names, so I import ReportVisitor only, which replaces the unqualified id489604646 from the same package. Any callers that construct CustomReport or read id1491090013 probably need the same type updates, and I still need to check them. No behaviour changes, so a clean compile is the real test. A small test could also check that the constructor keeps name, type and path and that the accessors return them.